The email-settings view model is hard to read and maintain because its reactive pieces go by short, unclear names instead of the reactive library types the rest of the app is built on. The relays, observables and operator calls cannot be understood without working out what each alias means, and the same problem appears in the other view models and models next to it. The code should state its reactive types and operators plainly, so it can be reviewed, debugged and extended like ordinary code. The screen's behaviour must stay exactly as it is.

Right now UserEmailViewModel declares its inputs (emailChanges, changeButtonClicks, resendButtonClicks, passwordAlertOkClicks) and its showError output as e_2 instances. It types every output as n_2. It builds the user stream with a6.d_2.D(userService.user). It chains operators named d, a and h on the service calls. From how they are used, e_2 is probably a publish relay, since it has accept and is created without a seed. n_2 looks like the observable type, with combineLatest, just and empty. Going by the comments on each chain, d behaves like an error side effect, a like a continuation after a completable, and h like a conversion to an observable. None of that is clear from the names, and that is the whole problem.

My plan is to write the real types and operators in place of the aliases. Inputs become PublishRelay.create. Outputs are typed as io.reactivex Observable. The user stream becomes userService.user.filterSome() from koptional's rxjava2 extensions, which matches how the model layer is also being moved to Optional and filterSome. On the resend chain I use doOnError for d and andThen(Observable.just(Unit)) for a. On the change chain I use toObservable<Unit>() for h. The static calls move to Observable.combineLatest, Observable.just and Observable.empty. I could wrap the aliases in readable typealiases instead, but that only hides the confusion one level down. The neighbouring files, GatewayViewModel, GatewaysViewModel and GatewayDevice, are being moved to the same library types, so naming the library directly keeps everything consistent.

Behaviour has to stay the same, so I have to keep the parts that look odd. The hud and errorSubject casts remain, now cast to RxActivityIndicator and PublishRelay<String>, because the public fields are deliberately typed as plain observables. The UNCHECKED_CAST suppression stays with the relay cast. emailText keeps take(1) so later user updates never overwrite typed text. userAndEmailLatest keeps emailChanges.startWith(emailText) so both buttons get a state before the user types. The resend chain still reports the error before onErrorJustComplete swallows it, so later clicks still send. The change chain keeps onErrorResumeNext: it reports every error, then emits Unit only for isErrNotFound and completes empty otherwise.

The risky spots are the operator mappings, because getting one wrong changes behaviour without any error. I need to confirm that filterSome drops empty optionals the way the old helper did. I need to confirm that toObservable<Unit>() on the changeEmail result, probably a Completable, gives the same empty-then-complete stream as h(), so a successful change still produces no emission. I also need andThen to be the completable-then-observable overload, so a successful resend still emits exactly one Unit. Nullable handling around email!! and password!! stays as it is.

Other code has to move with this file. The gateway view models and GatewayDevice switch from the aliases to PublishRelay, BehaviorRelay, Observable, ObservableSource, CompositeDisposable and the RxAndroidBle types. Anything that subscribes to these outputs or pushes into these relays, most likely the fragments and activities, has to compile against the new types. Some outputs that used wildcard types elsewhere now get concrete element types, so I should check their consumers. I also need to check that RxViewModel, RxActivityIndicator and trackActivity extend or accept the RxJava 2 types, otherwise the casts and extension calls will fail.

A test should pin down the current behaviour. emailText emits only the first user's email. verificationText switches between the verified and unverified strings. changeButtonIsEnabled is false when the field matches the stored email or is invalid. A failed resend emits on showError with no alert, and the next click still triggers the request. A not-found change error produces both the error text and showChangeAlert, while any other error produces only the error text.